ToastUtils can be called in several equivalent ways today. There are static calls, calls through a getInstance() singleton, and a handful of aliases such as showToast, showShort, toast and showMessage that all end up doing the same short toast. Call sites across the app mix these forms, so reading and maintaining the code is harder than it needs to be. I want every toast call to use the one static form, ToastUtils.show(context, msg). ToastUtils should keep only that one way to make a short toast, so there is nothing left to pick between.

Right now ToastUtils has a lazily created singleton behind a synchronized getInstance(). It also has several static wrappers (showToast, showShort, toast, showMessage) that just forward to show. All of them end in the private make helper, which returns early when the context or message is null. Since every method is static, getInstance().show(...) simply calls a static method through an instance. The singleton holds no state and does nothing. In EditPhotoGridActivity every toast goes through ToastUtils.getInstance().show(...). That covers the cancel-private-photo callbacks, the delete-photo callbacks, the catch blocks, the "nothing selected" checks and the tips helper.

The cause is just API sprawl. The class doc even says calls may be static or go through getInstance(), and other screens reach for showToast instead of show. I'm collapsing to a single entry point: ToastUtils.show(context, msg) for short toasts, with showLong kept as the explicit long variant. I prefer dropping the singleton over keeping it, because it adds a synchronized lock and an allocation and gives back nothing. I prefer dropping the aliases over deprecating them, because they are pure forwards and this project owns every caller. Once getInstance and the aliases are gone from ToastUtils, the compiler will flag any call site I miss, which is a reliable way to find them all.

In this activity the change is mechanical. Each getInstance().show(x, msg) becomes show(x, msg) with the same context expression and the same string, so the texts stay exactly as they are. That includes "取消私密照失败", "删除照片成功", the selection prompts, and the msg + "" pass-through in the delete error path. Behaviour does not change, because the instance form already ran the same static code. The surrounding logic stays as it is: the handler reload, the broadcasts, and the substring(5, …) trimming of the id string. I'm not touching any of it here.

Other callers need the same treatment: the purse, gift, location, about-us, rate-setting and self-info screens, plus the dialogs. Anywhere that uses showToast, or getInstance().show or showToast, moves to show. Further files are probably affected too, so I'll rely on the build to catch them. The removal also covers showToastLong. Any callers of it should probably move to showLong, and that still needs a check across the project. Edge cases do not move, because the null guard in make is untouched. A null context, for example one used before onCreate sets the field, still produces no toast and does not crash.

A test should pin down the observable contract. ToastUtils.show with a valid context shows a short toast with the given text. showLong shows a long one. A null context or null message is a no-op. At compile level, the fact that the project builds with no references to getInstance, showToast and the other removed aliases is the real check that the migration is complete.